API-level checks in the notification code, and in related screens, compare Build.VERSION.SDK_INT against bare numbers such as 8 and 21. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour on every device staying exactly as it is now.

In FCMPresenter, setBigPictureStyleNotification relaxes the StrictMode thread policy only when SDK_INT is greater than 8, and getNotificationIcon picks the white icon when SDK_INT is at least 21. A reader has to remember that 8 is Froyo and 21 is Lollipop. Nothing is broken. The need is readability and catching mistakes in review. I will replace each literal with its Build.VERSION_CODES constant: FROYO equals 8 and LOLLIPOP equals 21.

I keep every comparison operator as it is, so the strict greater-than stays on the Froyo check. Changing it to greater-or-equal would alter which devices relax the policy. The code already imports Build, so probably no new import is needed, but I should confirm it. The same cleanup applies to the KITKAT, LOLLIPOP and M checks in SplashActivity and ShowCodeBlurDialog. A test, if one is written, only needs to show that icon selection on either side of 21 is unchanged.